The invoice options screen no longer lines up with the shared code it depends on. The common toolbar setup, the invoice option adapter, and the invoice options UI state and error event have moved to a new shape across the project, and other screens are being brought in line. This activity still calls them the old way, so it will not build. It should work against the current APIs while behaving exactly as it does now: same toolbar, same list order, same error prompts. The list it shows should also accept a read-only list of invoices.

Today the activity collects `invoiceOptionsViewModel.uiState` and, on `GotAllInvoiceInfoList`, passes `it.invoiceList` into `populateInvoiceOptions`. That function takes a `MutableList<InvoiceBO>`, clears the adapter and adds the invoices at index 0. Error events of type `InvoiceOptionsErrorEvent.Error` go to `onHandlePrompt(it.currentPrompt)`. The adapter's `insertInvoiceOption` is called with `position` and `invoiceBO` twice: once to append the selection row at `itemCount`, and once to put the standard option at 0. `setupScreen` calls `setupToolbar` with the activity as a leading argument plus `toolbar` and `config`.

The shared pieces have new names. In the other activities I can see that `setupToolbar` no longer takes the activity or context, and its builder parameter is now `configBuilder`. So this activity has to drop `this` and rename `config`. The state payload is probably now exposed as `invoiceBOS`, and the error prompt as `getirPrompt`. The adapter's insert parameters are probably now `pos` and `invoiceOption`. I should confirm each of these against the view model, the event class and the adapter before relying on them. I am keeping named arguments at the insert call sites rather than switching to positional ones. Two of the arguments are an index and an object, so the names keep the call readable and will catch any further reordering.

I'm loosening `populateInvoiceOptions` to take a plain `List<InvoiceBO>`. The function only hands the list to `addInvoiceOptions`, so it doesn't need mutability. This matches the wider move in the message box handler, which now accepts `List` and copies it internally. I still need to check that `addInvoiceOptions` accepts a `List`. If it still wants a `MutableList`, it needs the same change, not a copy at this call site. The order of operations stays the same: clear first so a reload replaces the list, and the standard option goes at 0 while the selection row goes at the end. The `selectedIndex` read from the intent extra, with -1 as the default, is unchanged.

No behaviour should move, so a test mainly needs to pin the outcome. After a `GotAllInvoiceInfoList` emission, the adapter holds the standard option first, then the loaded invoices, then the selection row. A second emission must not duplicate entries. An `Error` event must reach `onHandlePrompt` with the event's prompt. The toolbar must still show the navigation icon.